When the admin-org field replace function runs in the database-to-select direction, asking it for its result row meta more than once gives different answers. Each call flips the alias mapping, so a second call can map fields back the wrong way. The result meta should be the same however many times it is requested.

Today `getResultRowMeta` in `AdminOrgFieldReplaceFunction` assigns `fieldMap.inverse()` back into `fieldMap` whenever `dbToSelect` is true. The method has a lasting side effect: the first call leaves the map inverted, the second restores the original direction, and so on. Any later use of `fieldMap` elsewhere in the class also sees whatever direction the last call left behind; I still need to check those uses. The fix is to keep `fieldMap` untouched and pick a local `aliasMap` for the lookup: the inverse when `dbToSelect` is set, the map itself otherwise. A `BiMap` inverse is only a view, so this costs nothing. It is simpler and less fragile than flipping back at the end of the method or guarding with a flag.

The renaming changes alias and name on the `Field` objects taken from `rowMeta`, so a second call probably sees aliases that are already renamed. With the map direction stable, an already-renamed alias like `rep_org.id` has no entry in the inverse map and keeps its name. Under the current flipping, that lookup finds `adminorg.id` and renames the field back. A test should build the function with `dbToSelect` true, call `getResultRowMeta` twice, and assert that `rep_org.id` is still at index 0.